The profile test that favourites a feed from its detail screen can be flaky. It can tap the fun button and read the feed title before the detail screen has finished loading. The test should wait for the detail to be ready so it passes reliably.

Right now the test clicks the first item in the feed list, idles, then casts fragment(feed) to FeedDetailFragment, reads getFeed().title and taps R.id.btnFun. It does this right away. The detail fragment probably loads its comments and other content asynchronously. Idling once does not guarantee that load is done, so the tap and the title read can race with it. Fetching fragment(feed) twice also means the two calls might not hit the same instance.

I keep the FeedDetailFragment in a local variable and find its R.id.listView. Then I use the existing waitFor helper until that ListView has an adapter, and only after that read the title and tap btnFun on that same view. Waiting on a visible sign of readiness fits the waitFor pattern already used in this test, and it beats adding sleeps or extra idle calls. The adapter check only shows that comments are wired up, not that they are non-empty, which is all the tap needs. The assertions after the tap stay as they are.